The continuation classes for SessionClient's suspend steps keep their client reference in a field called `gate`, even though it holds a SessionClient. The name misleads anyone reading or debugging these state machines. The field should be named after what it holds, consistently across all the step continuations.

GateStepContinuation stores the SessionClient passed to its constructor in a public final field named `gate`. Its invokeSuspend sets the high bit of stateFlags and re-enters postUpdate with three null arguments and itself. The sibling continuations do the same thing under the same field name: ResultStepContinuation re-enters syncAll, DataStepContinuation re-enters fetchSession, and BooleanStepContinuation re-enters verify. The constructor parameter is already called sessionClient, so the field name is the only thing that disagrees with the type. I rename the field to `sessionClient` in every one of these classes at once, so none is left with the old name.

The rename doesn't touch the flag handling, the null arguments or the re-entry calls. Because the field is public, I still need to check that no other code reads `gate` directly before I rename it. The compiler should catch any reference I miss, and the existing suspend and resume tests for postUpdate should keep passing unchanged.